When the bank-linking sheet opens the hosted auth flow, its saved state only flips `webAuthFlowActive`. The flow status stays whatever it was, so a restored sheet cannot tell that the customer is away in a browser or bank app. The status should record that the customer is on the external activity while the flow is open, and return to none once they are back.

In `ConnectionsViewModel`, `openAuthFlow` builds the new `SheetViewState` with `true` and carries `it.webAuthFlowStatus` over unchanged. The return path does the same when it collects the accounts. The status therefore never moves. Separately, `ActivityState` and the restore code in `FinancialConnectionsLambdas` type the status as `AuthFlowStatus`. `ExternalFlowStatus` already has `NONE`, `ON_EXTERNAL_ACTIVITY` and `INTERMEDIATE_DEEPLINK`, and it describes exactly this situation. I'll use that one type throughout rather than add a value to the other enum. I'll set `ON_EXTERNAL_ACTIVITY` when the URL is opened and `NONE` when the accounts become the result.

The restore path reads `financial_connections_sheet_web_auth_flow_status` from the bundle. It must keep falling back to `NONE` when the value is missing or of another type, with the `instanceof` check now against `ExternalFlowStatus`. `INTERMEDIATE_DEEPLINK` is not set on this path. Other users of `AuthFlowStatus` probably need a look.

The test should check the flag and the status together right after launch, expecting `true` and `ON_EXTERNAL_ACTIVITY`.